The IDP task chain logs through an unclear logger handle, c_2.e, with one-letter methods: k, d, e, b and q. Error codes are reached by fully qualified references like com.evdedex.infra.y.a.ERR_00000163. Nobody can tell from a call site which level a message is logged at, so the code is hard to read and review. AccdnConnectorTask and its sibling tasks should log through the readable shared logging API, LPLogger, with named levels and the named error-code type. Messages, tags and error codes must stay exactly as they are.

Today AccdnConnectorTask logs through c_2.e. It uses k for progress messages: the task start, the connector response and the found connector id. It uses d, with the code com.evdedex.infra.y.a.ERR_00000163, in handleError. Judging by how the same methods are used elsewhere, k is info, b is debug, q is warning, d is error without a throwable and e is error with one. I plan to map each call to that named level on LPLogger.INSTANCE and use ErrorCode in place of the y.a path. That makes the levels visible where each call is made.

Other options exist, such as a local wrapper or an alias import for c_2. I choose a direct move to the readable logger the rest of the codebase is moving to, because any half-step would leave two ways to log. The change is purely mechanical. The tag, the message text, the ERR_00000163 code and the later post of the callback through MessagingSdk.getManager() all stay as they are. handleError still builds its reason as "Failed to get connector information: $g", so a null g still ends in "null". Because the reason is passed as the message, with no separate throwable, the call maps to the plain error overload. The connector-id parsing and the success callback do not change. I drop the c_2 import once nothing else in the file uses it.

The same move has to happen in the other files: CsdsTask, GetEngagementTask, IdpTask (where c_2.e.m becomes a describe call), the DialogType and CloseReason enums, FileSharingUtils and ClockRequest. A test with a capturing logger should check two things. handleError must log at error level with ERR_00000163 and the same reason string. A successful run must log the start message at info level.